The settings screen code no longer compiles. `openUrl` and `requestWidgetPin` have moved to another package. Feature flags are now read through a call. A dark mode's preference key is now a property. The fragment also needs its dependencies supplied by the app's component. The aim is to get the settings screen compiling and working again, with the login-gated dark mode dialog intact.

Right now SettingsFragment imports `openUrl` from `navigation` and `requestWidgetPin` from `widget`. Those helpers now live in `com.pritefen.extension2`, so I repoint both imports. In `selectMode`, the login gate reads `"disabled".isEnabled` as a property and passes `selectedMode.getPreferenceKey()` to the dark-mode login dialog. The flag extension is now a function, so it becomes `isEnabled()`. `AppDarkMode` probably now exposes `preferenceKey` as a property, since the night-mode composables switch to the same form. Only the call shape changes. The condition stays the same: the dialog still shows when the flag is on and the user is not logged in, and `selectMode` returns false.

Outside this file, the component needs to implement `SettingsFragmentEntryPoint` so the fragment gets its `authenticationService`. It also needs to register `PushChannelViewModel` and expose the app context for it. The compose view has its own renames, `IconSize.LargeIconSize` and `Colofon`. A test should check two things: selecting a mode while logged out with the flag on navigates to the login dialog with that mode's preference key, and the logged-in path skips the dialog.